The label placer uses a group-inset type and a node cursor type that no longer agree with the rest of the grouping code. Other grouping classes read group node insets through a single shared insets type and walk nodes with the graph package's own cursor. This class should do the same, so it compiles and behaves consistently with them.

LabelPlacer reads a group node's insets from the data map under GroupingKeys.groupNodeInsetsKey and wraps the raw value with LabelInsets.of. It also imports NodeCursor from app.graph, while Node, NodeList and NodeMap come from y.graph. Other grouping classes now read insets through app.geometry.Insets.of. GroupBoundsCalculator, for one, has dropped its own insets type for it. They also take NodeCursor from y.graph. So this class is the odd one out. Its cursor no longer matches what the graph's node iteration hands back, and its inset type diverges from the one the bounds calculation uses.

The fix is to import app.geometry.Insets and y.graph.NodeCursor and declare the local insets as Insets. The labelY arithmetic that follows stays as it is. I assume Insets.of accepts the same stored value and exposes the top and bottom fields the same way, but I still need to confirm that, and to check how it handles a missing entry. A test should place labels on a group with known insets and confirm the label center is unchanged.